The view model that the create screen, journal saving, auth prompts, election submission, content settings and other sheets all depend on is typed as ChatViewModel. It is not chat-specific: it is the one shared app-level view model. Some existing reference strings, such as the submit descriptor in the election runner, already name it by its app-wide identity under biz/dalbenia/app. This mismatch misleads readers and leaves the type references inconsistent. All of these screens and handlers should refer to the shared view model by one name that matches its app-wide role, and their behaviour should stay exactly the same.

CreateScreenContent2 holds the shared view model in a public final field typed ChatViewModel and takes it as a constructor parameter. Inside its composition it builds a remembered function reference to showError. That reference is a CommandDispatcher bound to this.viewModel, with ChatViewModel.class given as the owner and the descriptor "showError(Ljava/lang/String;)V". It is rebuilt when viewModelChanged is true or when the remembered slot is still empty. So the old name shows up in three places in this file: the field type, the constructor parameter, and the class literal passed to the dispatcher.

The real issue is naming. The type is the app-wide view model. ElectionSubmitRunner's submit descriptor already spells it as biz/dalbenia/app/AppViewModel, so the code disagrees with itself. I want every use to say AppViewModel. I could leave a ChatViewModel alias or subclass to avoid touching callers, but that keeps two names for one thing, and reflective class literals such as the ones in CommandDispatcher and ReferenceBase would point at the wrong owner. A straight rename everywhere is cleaner.

The class literal is the spot where it is easiest to slip. The CommandDispatcher owner has to become AppViewModel.class so the bound reference names the right declaring class. The "showError" name and its descriptor stay the same, because the method signature does not change. The remember logic, the viewModelChanged check and the cast to Callback1 need no edits. Other files need the same treatment. In JournalSaveHandler and ElectionSubmitRunner the fields and constructors change. In AuthRequestFunction both the ReferenceBase owner and the static trackButtonTap calls and casts change. DeferredSheetInvoker's casts and constructor change, and so do ContentSettingsScreen's drawContentBlock and ContentSettingsPage signatures. Whoever constructs CreateScreenContent2 probably passes a variable declared with the old type, so those call sites still need checking.

For tests, the first thing is that the project compiles with no ChatViewModel references left. Beyond that, a test should check that the showError reference built in CreateScreenContent2 still sends an error string to the bound view model's showError. It should also confirm the reference is rebuilt only when the view model instance changes or the remembered slot is still empty. A similar check on AuthRequestFunction should confirm that every kind still calls trackButtonTap.